The function-check screen that asks for a share password does not build: its password dialog comes from a package that does not resolve, and it calls setup methods that no dialog in the project offers. Sharing by password must work from this screen, as it does from the share-permission screen.

CheckFuncActivity currently imports PasswordInputDialog from a package called unnamed. That package does not resolve, and it is unclear what it was meant to be. The activity also calls setOutsideCancelable and setDialogListener on the dialog. The project's share package is getting its own PasswordInputDialog, built on ShareByPasswordDialog. That class has setTitleText and setListener, and setListener wraps a PasswordDialogListener into the base OnClickBottomListener. SharePermissionActivity is moving to the same class. I think CheckFuncActivity sits in that same package, so I will drop the import rather than add a new one, but I still need to confirm this.

For the outside-touch setting, I prefer the standard setCanceledOnTouchOutside over adding an alias to the wrapper. That keeps the wrapper small. It relies on ShareByPasswordDialog being an Android Dialog, which still needs a look. A test should check three things: a touch outside the dialog does not dismiss it, confirm reaches onPositiveClick, and cancel reaches onNegativeClick. The separate prompts for empty and all-whitespace input must also still behave as before.